The generated view-binding classes find their child views through a small project-local helper instead of the lookup the AndroidX viewbinding library already provides. This leaves us maintaining our own copy of a library routine, and its behaviour could drift from what the rest of the binding code expects. Every binding class should use the library's standard child-view lookup. Binding must keep working exactly as it does now: the same views are found, the same required views are checked, and the same failure occurs when one is missing.

Each binding factory, such as the `inflate` overloads in MapBinding and `bind`, `bindMerged` and `inflate` in CardBinding, follows one pattern. It sets `id`, calls `ViewBinder.findChildViewById` from `app.util` with that same id value, casts the result to the expected widget type and nests the next lookup inside a null check. When every lookup succeeds, it passes the found views to a constructor. Some lookups are only existence checks whose result is not kept, for example the LinearLayout at 2131362756 in MapBinding and the ConstraintLayout and Guideline in DetailBinding. The `id` variable is updated before each lookup, probably so that the code after the nest can report which view was missing.

The problem is the helper itself. `app.util.ViewBinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I still need to confirm that the version we depend on is new enough to include `ViewBindings`.

I could make `ViewBinder.findChildViewById` delegate to the library and leave every call site alone. That keeps an extra layer that exists only to forward a call, though, and a reader would still have to open our helper to learn what it does. Pointing each call site at `ViewBindings` directly is a mechanical change. It touches only the import and the class name at each call. The casts, the nesting, the `id` bookkeeping and the constructor argument order, including the odd mapping noted in the MapBinding comment, all stay exactly as they are.

The semantics must match, and that is the main thing to check. As I understand it, the library version returns null when the view passed in is not a ViewGroup. It searches only the children, calling `findViewById` on each child, so it never matches the root itself. I need to read our helper and confirm it behaves the same way in both respects. If it matched the root, or searched differently, a binding whose root carries one of the looked-up ids could start failing. The library method is generic, so the existing casts become redundant but still compile. The uncast `View readerWrapper` in CardBinding also works through type inference. Call sites that use `R.id` constants, as in DetailBinding2, need the same swap as the ones that use raw integer ids.

The swap has to cover every file that imports `app.util.ViewBinder`, not just this one. MapBinding, CardBinding, DetailBinding and DetailBinding2 all use it, and there are probably more. Once no caller is left, the helper can be deleted. I should search the project for any remaining references before doing that, so that the helper is not left orphaned and no stray caller breaks.

Tests should check behaviour rather than the call site. For each layout, inflating or binding a correct view should return a binding whose fields hold the expected views. A view tree missing one of the required ids should still fail the same way it does today. That includes the ids that are only checked for existence, such as the Guideline, since dropping one of those checks by accident would go unnoticed otherwise. A case where the root view itself carries a searched id would pin down the children-only search behaviour.